Our shaders and buffer setup spell out byte sizes with a bare 4, as in "3 * 4" for vertex strides. A reader can't tell whether a given 4 means bytes per float or a component count. These sizes should be named so each stride and allocation states its intent plainly.

In SimpleShader, bindVertices calls glVertexAttribPointer with a stride of 3 * 4. The comment above it explains that this is three xyz floats of 4 bytes each. The same literal 4 appears in every shader's bindVertices and in the texture-coordinate bindings. ParticleSystemImpl has expressions like 3 * 4 * 4, where one 4 is a vertex count and another is bytes per float. The number works, but its meaning sits only in comments, and those can drift or be missing. I'm going to use a shared SIZE_OF_FLOAT constant from valvivo.engine.memory.Buffers rather than a private constant in each shader, because every shader and the particle allocations need the same value. ParticleSystemImpl also gets SIZE_OF_INT.

The values have to stay exactly 4, so the strides (12 and 8 bytes) and the allocation sizes don't change. SimpleShader needs the new import. It only has a vertex binding, so that is the only line to touch. A test could check that Buffers.SIZE_OF_FLOAT equals Float.BYTES and that SIZE_OF_INT equals Integer.BYTES.